Layout constraint blocks across the dashboard, moving-map and about screens call a vertical-linking helper through an unreadable static name, `f_2.a(scope, set)`. Nobody can tell what it does at the call site. The calls should read clearly and say that they link vertical constraints, with behaviour unchanged.

Right now `PortraitMibeLorLink` imports `androidx.compose.foundation.layout.f_2` and calls `f_2.a(constrainScope, this)` inside the edge block, after `start` is set from `mibeLorContainer.containerRef`. The name `f_2.a` is unclear. A reader has to open the helper to learn that it wires vertical links from the scope into the margin set. The same call appears in about a dozen constraint blocks, including `ZoomButtonConstraintBlock`, `ExpandLinkConstraintsBlock`, `LoadingPanelConstraints` and the about-screen layouts. Fixing only one file would leave the rest inconsistent.

I'm exposing the helper as an extension, `linkVertical`, on the scope receiver, so the call becomes `constrainScope.linkVertical(this)`. It takes the same two arguments in the same order, which keeps the behaviour identical. I'm not renaming the sibling helpers `e.b`, `d.d` and `a_2.c` here, to keep this step narrow. Call order matters because several blocks depend on later assignments overriding what the helper writes, so every replacement has to stay in its current position. A test should confirm that the resolved constraints for each block, such as `PortraitMibeLorLink`'s start and vertical links, are the same as before.